The MirPay provisioning component does not compile. When it builds the MirPay viability use case, it passes in the viability repository provider, and the compiler rejects that argument's type. We need it to build so that the provisioning flow can obtain its viability check.

In the component's initialize step, viabilityRepositoryImplProvider comes from MirPayViabilityRepositoryImpl_Factory.create. It is then handed straight to EnsureMirPayViabilityUseCase_Factory.create together with dataConfigRepositoryProvider. The factory probably declares a provider of the repository interface, while the field holds a provider of the concrete Impl. Java generics are invariant, so a Provider of the Impl is not a Provider of the interface, and the call fails to compile even though every value it yields fits.

One option is to retype the field or add an explicit interface binding. That would mean touching more than this one wiring line. The component family already bridges this kind of mismatch with a raw (Provider) cast, for example when it passes view model providers into ViewModelFactory. I'll use the same raw cast here. It is only an unchecked conversion, and the objects it yields are the same Impl instances, so nothing changes at runtime. I still need to check that unchecked and rawtypes warnings are suppressed on this class, as the view model wiring elsewhere relies on. A test should check that the component builds and that the viability use case it supplies is backed by MirPayViabilityRepositoryImpl.